When storing a batch of downloaded key files fails partway, because one file cannot be decoded or written, the key stores opened for the batch are never closed. Closing them should happen whether the batch succeeds or fails, so stores aren't left open or in an inconsistent state.

Right now the method calls fileStorage.batchStart(storeID), loops over newFiles decoding each with Base64.decode and passing it to batchsetFile, then calls batchStop() after the loop. If Base64.decode or batchsetFile throws for any file, control jumps straight to the catch (Exception e) block and batchStop() is never reached. The stores opened by batchStart stay open. Any later batch or access probably runs into that leftover state. The files stored before the failing one are written, and those after it are skipped.

The fix is to wrap the loop in try/finally so batchStop() always runs, including when the exception comes from the file that could not be stored. I considered calling batchStop() inside the catch block instead. I prefer the nested finally because it ties the cleanup to the batch itself, not to the method's general error handling. The existing catch still turns the error into its return code, and the success path still returns RET_NO_ERROR. One thing to check is whether batchStop() can itself throw and hide the original exception. A test should make the second file's data fail to decode and assert that batchStop() was still called.